When a user on the all-search screen taps to call a contact and has the required work-range permission, the phone-call popup should show at the bottom of the visible screen. Right now it is anchored to a view outside the activity's window, so it may not show properly.

Right now, when `workRangeAuth` is "1", I build a `PhoneCallPopupWindow` and call `showAtLocation` with a view made by inflating `R.layout.activity_all_search` again through `LayoutInflater`. That inflated copy is never attached to any window, so it has no window token. `PopupWindow.showAtLocation` needs the anchor's token, so the popup may not show, or the call may fail with a bad-token error. The freshly inflated layout also costs work for no reason.

The fix is to anchor to `getWindow().getDecorView()`. That view always belongs to this activity's live window, and it does not depend on knowing a specific content view ID. Gravity.BOTTOM and the zero offsets stay the same. `LayoutInflater` then has no other use in this file, so its import goes. A test should check that the popup appears, attached to the activity window, when the permission flag is "1".